The recordings screen has three problems. If the recordings folder cannot be listed, for example because a plain file sits where the folder should be, the screen crashes on open and again when "delete all" is confirmed. It should open with an empty list and let delete-all finish without error. A long press on a recording also goes on to open the recording as though it were tapped. Sharing sends a stream URI parsed from a bare path, not a proper file URI.

Right now `directory.listFiles()` is assigned straight to `list`, and the code then loops over `list.length`. The comment even admits that listFiles returns null when the folder can't be listed and that the loop would then throw. The delete-all handler lists the folder twice, once to delete each file and once to rebuild `myList`, and neither call checks for null. I'll treat a null listing as an empty array at each of the three sites, so the rest of the code keeps working unchanged. I'd rather not return early or show an error, because an empty list is the honest state and the adapter already copes with it. The share action builds EXTRA_STREAM from `Uri.parse(list[arg2].toString())`, which gives a schemeless path. The tap-to-open intent apparently already uses a proper file URI, since the existing test compares its data to `Uri.fromFile`. Sharing should use `Uri.fromFile` the same way. `onItemLongClick` returns false, so the long press is not consumed and an item click follows when the finger lifts. Returning true stops that.

The tests need to cover three things. A real touch-driven long press should start no activity before the dialog is used, and calling the listener directly would not catch this. The shared stream should equal `Uri.fromFile` for the file. With a file placed where the folder should be, the screen should open with zero rows, and delete-all should be confirmable without a crash.